When a server push reminds the user of an agenda item, the popup only shows the title and time, and its single button just closes it. The user then has to find the agenda elsewhere to mark it done. The reminder should offer a "完成" action that marks the agenda done, affecting only this occurrence if the agenda repeats. A second button should still just close it. The time should be shown in the same format as the rest of the calendar.

Today showAgendaDialog formats the start time, which is in seconds, with its own SimpleDateFormat("MM-dd HH:mm"). It then opens a single-button dialog through WhistleUtils.createSingleButtonDialog, with an ok button and a null listener, so the only thing the user can do is dismiss it. The need is a way to act on the reminder directly. I'll switch to createTwoButtonDialog with "完成" and the existing ok string. I'll then attach listeners to the returned dialog's dialog_btn_right and dialog_btn_left views. Right gets AgendaSaveClickListener from the calendar module, given a 500 argument, the agenda, startTime and the dialog. Left gets DialogDismissListener.

Reusing the calendar's save listener, rather than writing a new server call here, probably keeps the "only this occurrence" handling for repeating agendas in one place. I need to check that it closes the dialog after saving. For the time I'll use CalendarDateUtils.formatDateTime on startTime * 1000L so the reminder matches the calendar screens. The reminder test expects "（11-30 10:00）", so I must confirm that formatter produces that shape.

Tests should push a schedule message and check that the title, time and "日程提醒" show. Clicking "完成" should store state 1, and the dialog should be gone afterwards.